IronSource banners always load at the SDK's default size. The banner size that callers set on the request's native ad loader is read and then thrown away. Banners should load at the requested width and height, and keep the default size when no size is given.

In BannerLoader, the code evaluates `adSrcCfg.requestParam.nativeAdLoader?.bannerSize` as a bare expression and discards the result. It then calls `IronSource.createBanner(activity, null)`, so a caller's requested dimensions never reach the SDK. The fix is to keep that value and, when it is present, turn its width and height into an `ISBannerSize`. When `nativeAdLoader` or `bannerSize` is null, I keep passing null so the SDK default still applies. I use a `let` on the nullable size rather than a default object so the no-size path behaves exactly as it does today.

The Facebook banner loader has the same gap and gets the same treatment with `AdSize`, so both networks honour the setting. The listener wiring and campaign info stay as they are. A test should check that a given width and height reach `createBanner`, and that null is passed when no size is given.